In the restore switch of NaturalkneePPSTemplateLib, the local variables record01 through record04 carry no meaning, so a reader has to trace each one to its list to tell which component a record is. Each local should instead be named after the component whose list it goes into. Loading behaviour must stay exactly as it is.

Today the restore method switches on restore.getClassID(). Class IDs 8000002, 8000005, 8000006 and 8000008 each cast restore.makeRestoreObject() to TemplateDBRecord. The record is then added to mStemList, mBaseList, mInsertList or mBearingList in turn. The locals record01 to record04 say nothing about what they hold. I'm renaming them baseRec, insertRec and bearingRec for the base, insert and bearing cases. The 8000002 case goes into mStemList, but I'm calling it femoralRec, since on a knee template that slot probably holds the femoral component. That mismatch with the list name is worth checking before I settle on it.

I'm leaving the list fields alone. Renaming mStemList would reach past this method, probably into other code that reads it. This is a rename only: the class IDs, the casts, the break statements and the default branch all stay the same. The four variables share the scope of the switch block, but the new names are all different, so they can't clash. A restore round-trip test should still put each record in the same list as before.